Some local variable names make the code hard to follow. In the newsletter refresh task, the list of fetched newsletters is called `newsList`, which reads like a list of news items rather than newsletters. In the GCM notification handler, the random notification id is just `m`. Behaviour should stay exactly the same.

`RefreshNewsletter` in `NewsletterFragment` keeps its fetched data in the field `newsList`. `doInBackground` fills it from `WebService.getNewsLetters` using the access token. If the result is non-null and non-empty, it resets the newsletter table, inserts the list, wraps each `Newsletter` in a `Feed` with type 4 and adds it to the feed, then sets `success`. The name `newsList` is easy to confuse with the app's news data, so I'm renaming it to `newsletterList`. That name matches the element type and the DB calls around it.

The field is package-private inside a private inner class, so any uses outside `doInBackground` can only be in this file. I'll look for them, probably in `onPostExecute`, and rename those too. The same pass renames `m` in `GCMIntentService` to `notificationId`. That variable is both the pending-intent request code and the notify id. No test asserts anything new; the code should just compile and refresh as before.